The ad history view still calls the old effects.LayoutEffect helper to switch on the layout treatment for its icon, headline, body and call-to-action children. The other Piccolo ad views are moving to the app's Piccolo helper entry point. This view should move too, so the effect setup comes from one place and the views behave the same.

Right now PiccoloHistoryView1 inflates R.layout.piccolo_history_1 into itself. For each of ad_app_icon, ad_headline, ad_body and ad_call_to_action it then calls LayoutEffect.forLayout(view).setActive(true).start(). The sibling views PiccoloAiChatView and PiccoloHistoryView use the same pattern and are being switched to PiccoloFactory.createLayoutHelper(view).setEnabled(true).apply(). I'm making the same swap here so no caller of effects.LayoutEffect is left in this package. I'm keeping it as a one-to-one replacement of the import and the four calls. I'm not adding a shared helper that loops over ids, because PiccoloHistoryView also handles ad_media and I want each view's list of children to stay explicit.

The inflate call stays a single call with this as root. The comment warns that a second call would add another copy, and the lookups only work after that attach. Whether createLayoutHelper accepts a null from findViewById, for a layout that lacks an id, still needs a look. A test should inflate the view and check that each of the four children ends up with the effect enabled.